RichTextTool.setRichText misbehaves in two cases. Passing a null string does not give an empty view. A network picture inside brackets shows up too small: once it loads, the text is not re-laid out, so the span keeps its old width. Null should give empty text, and loaded pictures should show at their real size.

Right now setRichText builds a SpannableString straight from the nullable text and also hands that raw text to Pattern.matcher. With null, this probably fails or at least does not clear the view. I'll fall back to an empty string and run the matcher over richString, so there is only one non-null source. Then a null call replaces old content with "".

For network images, the Glide-style callback updates drawableFromNet's bounds and its inner drawable, then calls view.invalidate(). Invalidate only redraws. The TextView layout has already measured the ImageSpan at its placeholder size, so the wider bounds never widen the line. Calling requestLayout probably wouldn't rebuild the text layout either. Reassigning view.text = view.text forces the layout to be rebuilt, so the span is measured again. A test should check two things. First, null yields empty text. Second, a picture served after the first layout widens the view to roughly its scaled width.